When a proposal is being put together in the multi-hotel proposal screen, the "提案合成中，请稍后～" wait indicator does not behave like the other loading dialogs in the app. It probably drives the page-level loading state instead of a modal dialog, so the page does not block input the way a dialog would and the message may not appear. The wanted outcome is a modal loading dialog that shows this text while creation and status polling run. It must close on every outcome: success, failure, server error and poll timeout. Users need a clear wait state and must not be left with a stuck indicator.

Right now both create paths in MulProposalActivityV2 call showLoading with "提案合成中，请稍后～" before sending the request. The single-hotel path is createSingleHotelProposal, and the multi-hotel path builds the chance_id/hotel params. The response handler then calls dismissLoading on each exit. Those exits are: status "1", which posts ProposalCreatedEvent, opens ProposalPreviewActivity and finishes; the poll reaching maxPollCount, which shows the timeout toast; a non-"1" failure status; a null data; a failed bean; and a failed create response. I think showLoading/dismissLoading are the page-state calls, probably backed by a state layout, and not the dialog. That is the wrong feedback for a blocking background job that may poll several times.

The base activity, HaloBaseHttpAppActivity, now has showLoadingDialog(String message). It shows the normal loading dialog and writes the message into tv_content when the dialog layout has that view. So the fix here is to switch every show and dismiss in this activity to showLoadingDialog and dismissLoadingDialog. I could instead change what showLoading does in the base class. That would change behaviour for every screen that relies on the page-level loading state, so I'll keep the fix local to this activity.

Pairing is the part to get right. Every path that ends polling has to call dismissLoadingDialog, including the timeout branch inside the delayed Runnable. If one branch still calls the old dismissLoading, a dialog is left open with nothing to close it. The success path dismisses before finish(), which is correct. I still need to confirm two things. First, that HaloBaseRecyclerActivity inherits from HaloBaseHttpAppActivity, so the String overload applies. Second, that dismissLoadingDialog exists on that chain and can safely be called when no dialog is showing. If the dialog layout has no tv_content, the dialog simply shows without text. That is acceptable.

A test should start each create path and check three things: a dialog is showing, its text is the synthesis message where tv_content exists, and the page content is not replaced. It should then drive each outcome (status "1", repeated polling up to the timeout, failure status, null data, failed bean) and check that the dialog is gone and the expected toast or navigation happens.